Calls to getSharedPreferences across the app pass a bare 0 as the mode, so readers have to rely on a comment or outside knowledge to see that it means private mode. We want every such call to name the mode explicitly, so the intent is clear in place and behaviour stays exactly the same.

In the search box click listener, both branches of the light/dark toggle open the "keyboardLanguagePref" preferences with getSharedPreferences(..., 0), then store the lightModeTv label and call apply(). A comment even has to explain that mode 0 is MODE_PRIVATE. The keyboard listener, the servers fragment and the language settings fragment use the same magic number for "keyboardLanguagePref", "f2languagepref" and the Stalker portal preference files. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable. I prefer this over a local constant or a helper wrapper because the framework name is the one readers already know.

This file needs an import of android.content.Context. The calls in this file already go through getHostActivity(), so nothing else about the lookups changes. The existing comment about mode 0 can probably go or be trimmed later. The other listed files and the remaining unlisted ones need the same substitution and imports. No test changes behaviour here. A successful build and the light/dark toggle still persisting its label are enough to confirm it.